The picker's video tab, like the other picker tabs and several screens, sizes things through an unclear helper, `k_2.i_2.z`, imported from `e.b.k`. Its meaning is hard to tell, and the tab's click callback still uses the old method name. Make the video tab readable and consistent with the shared utility library and the renamed media callback, keeping the grid spacing the same.

At present VideoFragment builds a three-column GridLayoutManager and passes GridSpacingDecoration the spacing from `k_2.i_2.z(14f)`. Nothing in the code says what that call does. Since the same role elsewhere is taken by `SizeUtils.dp2px`, it is probably a dp-to-px conversion. The adapter's MediaCallback override is named `onItemClick`. If the interface renames its method to `onMediaClick`, this override stops compiling. I'm switching to `SizeUtils.dp2px(14f)` and renaming the override. That matches what I'm doing in AllMediaFragment, PhotoFragment, ScreenUtil, TextProgressBar and BaseActivity, and it keeps one dp helper across the project. I'm not adding a local wrapper.

The column count of 3 and the decoration's 3 stay equal. The preview still opens with tab index 1 and the clicked position. Other MediaCallback implementers need the rename too, and that still needs a look. A test should click a video cell and check that `showPreview(1, position)` is called. It should also check that item spacing equals 14dp in pixels on a device whose density is not 1.